Opening the address bar and leaving it quickly can crash the browser. If the address dialog is dismissed, or a URL is submitted and the activity is then recreated (for example on rotation), within about half a second of the dialog opening, something still scheduled for that dialog fires after it is gone. The exception lands on a background thread. Leaving the dialog at any moment should be harmless: no delayed work should outlive it. Dismissing it should also leave no dialog behind.

The address bar dialog, opened through the ticket's openUrl, probably starts some delayed work when it appears, judging by the "half a second" in the test name. That work is most likely a timer that focuses the input or raises the keyboard. The timer is not tied to the dialog's lifetime. When the user dismisses the dialog or submits a URL and the activity is torn down before the delay runs out, the task still fires. It then reaches into a dialog, window or activity that no longer exists. Because it runs off the main thread, the failure shows up as an uncaught exception rather than a visible error. I still need to check exactly what is scheduled and on which thread it runs.

The fix I prefer is to bind the pending work to the dialog. I would cancel it when the dialog is dismissed or destroyed, and have it do nothing if it runs after the dialog is gone. I would rather do that than catch the exception inside the task, because a guard alone would leave a stray timer holding a reference to a dead activity. I could also post the work to the view's own handler, which the framework does not let go of on detach. That is worth considering, but explicit cancellation on dismiss covers both exit paths: a plain dismiss, and a submit followed by a recreate.

The test has to catch crashes on any thread, so it swaps in a recording default uncaught exception handler and restores the old one in a finally block. It covers two cases. In the first, a dismiss immediately after opening must leave no address dialog found afterwards. In the second, a goto click with a valid URL is followed by controller.recreate. The test then sleeps 800 milliseconds, past the half-second window, and asserts that no crash was recorded.